SpeechHandler, like several other classes, refers to the HTTP client returned by the headers client accessor as an unclear one-letter type `x` imported from `b`. The code should name OkHttp's client type plainly. That makes the downloader setup readable and keeps it consistent with the other download code.

In SpeechHandler, the downloader is built lazily the first time a download starts. It takes the client from ApiClient.getInstance().getHeadersClient(), wraps it in an OkHttpFetcher and passes that to DownloadManager2.Builder. The local variable is typed as `x`, imported from `b`. That name is unclear and says nothing about what the object is. OkHttpFetcher takes this client, and the same object is probably OkHttp's OkHttpClient, so I type the local as okhttp3.OkHttpClient and swap the import to match.

The behaviour should stay identical. The downloader is still built only when it is null, and it still uses the same headers client and fetcher. I could drop the local and pass the call result straight into the fetcher, but an explicit type reads better. FontManager and DangPluginHelper get the same import and local-type change, so the download setups stay consistent. I still need to confirm that getHeadersClient() really declares OkHttpClient as its return type so this compiles. No new test is needed beyond the build passing and a download still starting through the reused downloader.